The stranger-call screen talks to Firebase Realtime Database through field types and methods with unclear single-letter names: references are typed as `c.d.d.o.g_2`, and calls look like `g(...)`, `j()`, `k(...)`, `i().a(null)`, `e(...)`. Nobody can tell at a glance which node is written, removed or listened to, or what happens on disconnect. That makes the matchmaking and call-signaling flow hard to review and risky to change. The screen should express its database work through the standard, documented Firebase database API, with the same paths and the same behaviour as today.

Today `StrangerCallFragment` holds `strangerRef` and `webCallRef` as `c.d.d.o.g_2` and builds them from `c.d.d.o.i_2.b()`. The matchmaking path calls `.c().g("stranger_call")`. The call path for the user's own node calls `.d("web_call").g(userId)`. Everything after that is chained single-letter calls whose meaning I have to infer from context. When a call connects, it calls `g(userId).j()`, which clears the user's waiting entry. When a search starts, it writes a map holding `userid` with `k(...)`, then arms `i().a(null)`. When a call ends, it calls `e(callListener)`, and `a(...)` attaches the `CallStatusListener`. The missing peer profile is fetched with `c(new UserDataListener(...))`.

None of this is wrong behaviourally, but each reader has to re-derive it. The surrounding code already points to the right target. It imports `ValueEventListener` and `ChildEventListener` from `com.google.firebase.database`, so the listeners are already the public types. The opaque part is only the reference type and its methods. I map each call onto its documented counterpart. `g` becomes `child`. `j` becomes `removeValue`. `k` becomes `setValue`. `i().a(null)` becomes `onDisconnect().setValue(null)`. `e` becomes `removeEventListener`. `a` with a child listener becomes `addChildEventListener`. `c` with a value listener becomes `addListenerForSingleValueEvent`, which fits a one-off profile load. The root comes from `FirebaseDatabase.getInstance().getReference()`. `d("web_call")` becomes `getReference("web_call")`. The fields become `DatabaseReference`, and that needs the two imports.

I could rename things piecemeal or wrap the calls in a small helper. A wrapper would just be one more layer to read, though, and the public API is already self-describing. So I substitute directly and keep the structure, the order of operations and the comments intact. That way the change is easy to verify line by line against current behaviour.

Several edge cases need care. The existing comment says `strangerRef` is assigned only in view creation, and that `endCall` and `startSearch` dereference it. That contract doesn't change: I only swap the initializer, and I don't move it. In the search start, the write of the waiting entry and the disconnect hook must stay on the same child path, `stranger_call/{userId}`. That way a dropped client still vanishes from the pool. Setting null on disconnect has removal semantics, so that matches what I believe the old call did. `getReference("web_call").child(userId)` resolves to the same path as root-then-child. The `webCallListener == null` guard still prevents double attachment. In `endCall`, the listener is detached before the entry is removed, and that stays as it is.

The same reference types cross into other classes. `CallSession` exposes `rootRef` and `peerRef`, and `WebCall_Service` reads them. `PresenceUpdater` and `CallIntentReceiver` build their own paths the same way. Those move to `DatabaseReference`, `Query` and `OnDisconnect` in step, so the types line up across the boundary. A few remaining internals there still use unclear names, and they probably deserve a later look. The logging call `c.d.b.c.a_2.I` in this fragment is not a database call, so I leave it alone.

A test should pin down the observable database traffic against a fake or emulator. Starting a search writes `{userid: id}` at `stranger_call/{id}` and registers a null-on-disconnect for that node. A connected call removes that node and, when the service has no remote profile, reads `user_profile/{remoteId}` once. Ending a call detaches the search listener and removes the entry. Entering the screen attaches exactly one child listener on `web_call/{id}`.